Three things on the profile screen's action bar misbehave. The bar's entry animation seems to run only the first time the bar is attached, not every time. Removing the menu-item click listener leaves it in place, so it still fires afterward. And when a menu row has its own sub-rows (for example "بیشتر" holding "درباره"), tapping it opens the sub-list at the window's corner, away from the row that was tapped. The bar should animate on every attach and actually drop a removed listener. Sub-rows should open over the tapped row so the menu reads as one piece.

I think the bar's needAnimation probably answers true once and then flips an internal flag, so any later attach skips the animation. That suits a bar built once, but fragments re-attach their action bar whenever they come back into view, and each of those attaches should animate. Removing a menu-item click listener also doesn't clear what getOnMenuItemClickListener returns, so the old handler stays active. The nested-menu case is the one users notice most. A row's click opens a second PopupWindow, but it is placed with no reference to the row's position, so it shows up at the window's corner.

For needAnimation, the simplest correct behaviour is to return true on every call and drop the one-shot state entirely. Resetting the flag from some lifecycle hook would be more fragile. For the listener, removal should clear the field when the passed listener is the one currently held. That way a stale reference cannot remove a newer listener.

For the sub-menu, I can't place it with showAsDropDown against the row, because the row lives inside the first popup and a drop-down would sit below it rather than over it. I'd rather read the tapped row's position with getLocationOnScreen and show the new popup at that y, nudged by half the row's top padding so its first entry lines up with the row's text. The x offset depends more on layout direction, and since this UI is right-to-left I won't pin it in a test yet. The first popup probably has to stay open, or close only after the position is read, because the reading depends on the row still being laid out.

The tests should check that needAnimation returns true on two calls in a row and that getOnMenuItemClickListener is null after removing the current listener. For the nested case, the test adds a "more" icon item whose child has its own child, clicks it, and taps the first row of the latest popup. It then asserts that the newest popup is showing, contains "درباره", and has its window layout y equal to the row's screen y plus half its top padding. That pins the placement to the row and rules out the window corner.